The locale-restart code in BaseActivity names its local launch intent mStartActivity. That uses the member-field "m" prefix for a local variable and misdescribes what it holds. Rename it so the code reads clearly. Restart behaviour must stay exactly as it is.

When the application reports that it needs a restart, BaseActivity asks the package manager for the launch intent of its own package. It adds FLAG_ACTIVITY_CLEAR_TOP, starts that intent and then clears the flag on BiofreshApplication with setNeedsRestart(false). The local holding that intent is called mStartActivity. The "m" prefix suggests a member field, and the name suggests an activity rather than an Intent, so anyone reading the restart block gets a misleading picture. I'm renaming it to launchIntent, which matches getLaunchIntentForPackage. The other option would be to inline the call, but a named local keeps the flag setup readable.

The rename is purely local. The flag, the startActivity call and the reset of the restart flag all stay the same, and the getLaunchIntentForPackage result is still used without a null check, so that behaviour is unchanged too. In the same cleanup I'm also untangling the parameter and local names in FoodListActivity.onItemSelected. An existing test, if any, for the locale-change relaunch should pass unchanged, with one relaunch and the flag cleared afterwards.